GifView compares the GIF decoder's read result against bare numbers: it treats 0 as success and starts from 2 when no stream was opened. These magic values need comments to explain them and can drift from the decoder's own status codes. Express them through the decoder's named statuses instead.

Today the GifView constructor calls initGifDecoder and builds the frame list only when the result equals 0. A comment explains that 0 means the decoder read the stream successfully. initGifDecoder starts decoderReadResult at 2 and returns that unchanged if openRawResource gives no stream, and another comment is needed to explain that 2 is "not 0". The numbers only mean something because of GifDecoder's status values. If those ever differ, the check silently breaks. GifDecoder probably exposes STATUS_OK and STATUS_OPEN_ERROR, and I still need to confirm they are 0 and 2. With those names the comments shrink or disappear.

This is a pure readability change with no behavior difference, provided the constants match the old literals. That matches the same cleanup elsewhere: Gravity.BOTTOM instead of 80, DateUtils.DAY_IN_MILLIS, the ConfirmationActivity extras, LINEAR_LAYOUT. The flow from the null-stream path to no frames stays the same, so existing tests for success and open failure should still pass.